After a partial return of a dish from the order item return screen, the rows keep showing the old quantities. The order is not read again, so the remaining amount cannot be returned in a second step. The screen should refresh after each return and offer what is left.

Today OrderItemReturnViewModel exposes orderItems, returnEnabled and returnItemList. SendOrderReturnEventCoroutine only posts returnEnabled as true once the repository call returns. Nothing tells the fragment that a return was recorded, so the order detail is never reloaded and the rows still offer the original quantity. I want a one-shot signal on the view model, a SingleLiveEvent posted with the order item id right after returnEnabled is set. The fragment observes it and calls orderDetailViewModel.reloadOrder(). A plain MutableLiveData would probably replay the last value when the view is recreated and trigger an extra reload. Posting from the coroutine keeps the ordering after the repository call.

The test should return 1 of 3 and then find the row showing "/2" with quantity 2. A second Return, once the button is enabled again, should leave 3 delivered, no more.